Resource lookups across the app are split between two helper names on ResourceUtils: the plain getString/getColor and the duplicate getString2/getColor2. This includes the month order list, where the order-number label and the pending and settled status colours go through the duplicates. We want every caller to use the single standard getString/getColor pair, so there is one lookup path to maintain and new code has no confusing choice between near-identical helpers.

In MonthOrderAdapter.convert, the order-number label is built as ResourceUtils.getString2(R.string.my_order_num) concatenated with item?.order_id. The status TextView in the pending branch gets its colour from getColor2(R.color.color_FFF7D00), and in the settled branch (case 2) from getColor2(R.color.color_balk_999999). The same "2" helpers appear in HomeTimeAdapter, FindActivity, FindFragment, ListGoodsAdapter, MyOrderAdapter and MyHistoryMonthAdapter. Every call site here passes a plain resource id and uses the result the same way it would use the standard call, so I am treating the "2" variants as redundant duplicates. I still need to confirm in ResourceUtils that they resolve against the same context and return the same value. If getColor2 has some compatibility handling, getColor has to cover it too.

The fix is a straight rename at each call site to getString/getColor. I am not rewriting the surrounding logic. A null order_id still concatenates as "null", as the existing comment notes, and the status texts and branches keep their current form. Once every caller across the project is migrated, the "2" helpers can probably be deleted, but only after a search finds no remaining references. A check should confirm that the order-number label text and the pending and settled status colours render exactly as they did before.